When no caption text size is stored, call captions come out far larger than the intended 48 sp default. The fallback size is being scaled to pixels twice. An unset setting should produce exactly the 48 sp default, the same result as a stored 48.

Right now `fontSize` reads `accessibility_call_captioning_text_size` through `Settings.Secure.getFloat`. The default passed in is `FontColorUtil.spToPx(48.0F, context)`, already a pixel value. Whatever `getFloat` returns is then fed through `spToPx` again and converted to points with `ppi`. A stored value is treated as sp and scaled once. The fallback gets scaled twice, so on any device with a density scale above one, an unset setting yields an inflated size. The comment above it even describes the default as "48 sp as px", which is how the mismatch reads.

The fix is to pass the raw `48.0F` as the default so both paths go through a single `spToPx` step. I'd rather not drop the outer conversion and keep the inner one, because stored values are probably in sp and would then stop being scaled. I also want to update the comment. A test should check that an unset setting and a stored 48 give the same point size.